Two time-parsing methods in TimeHelper each carry their own copy of the AM/PM-to-24-hour conversion. The copies are identical now, but a fix to one could easily miss the other, so the two parsers would then disagree. I want one shared piece of conversion logic, with the results of both parsers unchanged.

Right now the first parser, which reads hours, minutes and seconds, ends its try block with an inline check. If the string contains "PM" and the hour is below 12, it adds 12. Otherwise, if it contains "AM" and the hour equals 12, it sets the hour to 0. The second parser reads hours and minutes, sets seconds to 0, and runs the same check before returning. The logic is duplicated word for word, so I'll move it into a private static helper that takes the Time and the original string. I'll call it from both places at the same point as today. In the first method that is inside the try, so a thrown exception still skips it and leaves the fields set so far. In the second it is just before return.

Behaviour should not change. That means "6:38:13 PM" gives 18, "12:05:00 AM" gives 0, "12:30 PM" stays 12, and "7:00 PM" gives 19. Tests should pin these cases down for both parsers, plus a string with no marker, which keeps the hour as parsed.